The BR2300 validator driver misbehaves in several ways. A bill whose type the current receive mode does not accept is reported as fail 101 with rejection type 1, but it stays in escrow because nothing returns it. During a refund, every reply to command 0x1A restarts the refund from the current balance instead of only the first reply. After a refund error the device is not returned to idle. On release, polling and the dispense and transfer monitors can keep running, and queued messages still fire. Each should end cleanly so the machine stays usable.

In the receive path, when `isCanReceiptMoney` says no, the code posts MSG_RECEIPT_FAIL with RECEIPT_FAIL_CODE_NUMBER_AMOUNT_IS_LARGE and a rejection message. Its comment says plainly that no escrow decision is sent, so the bill stays held. I will call `setDecisionOfEscrowAction(false)` before posting those messages, which returns the bill. The sibling handlers get the same fix, so the behaviour matches across drivers.

For refunds, decode calls `startRefund(moneyManager.getCurrentConsumerMoney())` on every 0x1A reply while in ACTION_REFUND. If 0x1A comes back more than once, the steps are rebuilt from a balance that is already part way through a payout. I will guard the call on `refundStepQueue == null`. For that to work, the queue must be cleared when a new refund is requested, so I reset it to null next to `refundStarted = false`, before the escrow reject. A test should send two 0x1A replies and check that `startRefund` runs only once, and that a second, later refund still starts. On MSG_REFUND_ERROR the handler only calls `unlockActionStatus()`. I will switch to `goIntoIDLEMode()`, which probably both unlocks and puts the device back into idle, as BR2300Handler now does. I still need to check that it does not emit an extra callback before `refundError`.

In `release()`, the base release runs while the poll chain, the dispense and transfer monitors, and pending handler messages are still alive. I will call `disablePolling()`, `disableDispenseMonitor()`, `disableTransferMonitor()` and `myHandler.removeCallbacksAndMessages(null)` before `super.release()`. That way nothing posts after the money manager and listeners are gone. A test should release mid-poll and check that no listener is called afterwards.